The contact sync callbacks take their result-callback type from DownloadRequest, which ties contact code to an unrelated download class. The callback types should come from one shared callback utility so they match the rest of the codebase. Sync behaviour must stay the same.

In SyncContactCallback, callbackTrue and callbackFalse take a DownloadRequest.Callback2<Boolean> and call onCallBack with Boolean.TRUE or Boolean.FALSE. The only reason the file imports DownloadRequest is that nested interface. Other modules, such as the privacy settings API, are moving their callback types onto CallbackUtils. Keeping contact sync on DownloadRequest would leave two equivalent Callback2 types that cannot be assigned to each other. I will switch the import and both helper parameter types to CallbackUtils.Callback2<Boolean> and leave the bodies unchanged.

SyncContactTask holds the same callback in a field and takes it as a constructor parameter, so it has to change at the same time or the types will not line up. ContactManager and any callers that build these callbacks probably need the same change. I still need to check that. There is no new logic to test. The useful check is that a sync run still delivers TRUE or FALSE through the callback, on the main thread when useMainThread is set.